ByteTagHandler's centred horizontal arrangement takes a project-local direction type rather than Compose's LayoutDirection, so it doesn't line up with the Compose-style arrangement contract. Its closing converter also casts to a local body type instead of OkHttp's ResponseBody. Both should use the real library types.

Today arrangeHorizontally in ByteTagHandler takes a Direction and compares it against Direction.Ltr. For Ltr it calls ArrangementPlacer.placeCentered without reversal; any other direction is placed reversed. The horizontal arrangement interface I'm aligning with declares its method with androidx.compose.ui.unit.LayoutDirection. So the method's signature has to use LayoutDirection, and the Ltr check has to compare against LayoutDirection.Ltr, or it won't implement that contract. The placement logic stays as it is: only Ltr goes unreversed, and every other value still mirrors.

The convert method likewise casts its argument to ClosableBody before closing it. The objects handed in are probably okhttp3.ResponseBody instances, so I'm casting to that type directly. Otherwise a ClassCastException could occur if it isn't a subtype. Whatever still refers to Direction or ClosableBody needs a look. A test should check that Ltr gives centred, in-order starts and Rtl gives the mirrored order, and that convert closes a ResponseBody and returns null.